On a device set to traditional Chinese (zh_TW), the splash screen switches the app to simplified Chinese, and even simplified users get a locale without its region. The splash should keep a Chinese device's region, so zh_TW stays traditional and zh_CN stays simplified.

In the splash's locale block, the branches comparing `locale.getLanguage()` to "zh_CN" and "zh_TW" can never match, because `getLanguage()` returns only "zh". Every Chinese locale therefore falls through to the plain "zh" branch and becomes "zh_CN". That string then goes to `new Locale(lang)` as a single language tag, so the region is lost rather than applied. I'll match on language plus "_" plus country for zh_CN and zh_TW ahead of the plain "zh" fallback. Then I'll build the applied locale from the two parts whenever `lang` contains an underscore. Other zh regions still go to zh_CN, and the other languages keep the one-argument constructor.

The test sets each of `Locale.SIMPLIFIED_CHINESE` and `Locale.TRADITIONAL_CHINESE` as the default and starts `SplashActivity`. It asserts that the default locale is unchanged, then restores the original default. It cancels the activity's `timer` so MainActivity isn't launched. `onDestroy` also gets a `timer.cancel()` with a null check, so the timer can't open MainActivity once the splash is gone.